Many Robolectric tests repeat the same three lines to set up map data: build the Engine.MAP_DATA_FILE path under the temporary folder, create its parent directories, and copy the California stub mapdata.txt into it. Every copy hardcodes the stub path. I want one shared way to install the map data, so the tests stay short and the stub location is kept in one place.

Today MapControllerTest.setUp, like SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest and others, sets up map data the same way. It builds a File for Engine.MAP_DATA_FILE under mFolder's root, calls mkdirs on the parent, and uses Files.copy to copy stubs/bundles/maps/1/california/mapdata.txt there. If the stub moves or the layout changes, every test has to be edited. I'll add a static helper, Phone.installMapData, that takes the engine's root path as a string. That matches how startEngineInit and new Engine already receive mFolder.getRoot().getPath(). The helper does the directory creation and the copy, and it probably throws, since setUp already declares throws Exception.

In each test I replace the three lines with that one call. I also drop the java.io.File and java.nio.file.Files imports where nothing else uses them. LocalDataPointsTest still copies poitypes.txt itself, so it keeps those imports. The engine still loads the same California file, so each test should behave as before, and running the affected tests is enough to check that.